When the run analysis screen is recreated, for example after a rotation or when the system restores the activity, the week and month views can end up stacked or duplicated. The screen should reuse the fragments that are already attached and keep showing the single view the user had open, with no overlap.

Right now `onCreate` always builds a fresh `RAMonthFragment` and `RAWeekFragment`. The fragment manager, though, restores the instances it already had attached to `framelayout_content` when the activity is recreated. `initFragment(0)` then checks `isAdded()` on the new week fragment, sees false, and adds it a second time. The restored copies are orphaned and keep their own visibility state, and `hide` only touches the new references. The result is overlapping or duplicate fragments. The fix is to look each fragment up in the support fragment manager first and only construct one when none exists. That means each one must be given a tag when it is added, and I'll use "month" and "week". I prefer this over guarding on `savedInstanceState == null`, because the lookup also gives me usable references to the restored instances for later show and hide calls.

I still need a look at whether `initFragment(0)` on recreate should keep forcing the week view, or whether the last selection should be restored. Restored fragments will report `isAdded()` true, so the `onResume` branch runs for them. A test should rotate the screen and assert that exactly one fragment exists per tag and that only one of them is visible.